The auth step in the splash startup flow is nearly unreadable: the anonymous sign-in chain is a run of single-letter calls with unclear meaning. It should read as plainly named RxJava and auth calls with the same behaviour, so the sign-in logic can be reviewed and maintained.

AuthStateMapper.apply checks auth.getCurrentUser(). When it is null, it runs a chain of opaque calls starting from f.a.a.a(auth), blocks on the first emission, casts that to AuthResult and stores its user on the result. A comment notes that failures reach the subscriber's error handler. The chain probably signs in anonymously, converts the result to an Observable, observes on the io scheduler and takes the first item. The unclear h.d.y.a.a() matches what SplashScreen now writes as Schedulers.io(), so I am renaming, not redesigning. I keep the blocking call because SplashScreen already runs this mapper on Schedulers.io() before switching to the main thread.

I will spell the chain as AuthObservables.signInAnonymously(auth).toObservable().observeOn(Schedulers.io()).blockingFirst() and fix the imports. The AuthResult cast and the branch where a user already exists stay as they are. SplashScreen, UsageDetailsFragment and ModulesListFragment get the same renaming in their own chains. A test should pin down three things: an existing user causes no sign-in, a null user gets the anonymous user set on the result, and a sign-in failure reaches the subscriber's error handler.